The settle-offset coroutine body in the picker code is hard to read and maintain. Its base class, interfaces, parameter types and overridden methods carry short names that are unclear, such as hhg, hie, hia, hgo, hev, a, c and da. A reader has to guess that this is an ordinary suspend lambda with a callback, a continuation and a unit result. The class should read as a standard Kotlin coroutine lambda, using the standard library and kotlinx.coroutines types and method names, consistent with the sibling coroutine classes. Its animate, jump and report behaviour must stay exactly the same.

SettleOffsetLambda extends hhg and implements hie. It takes an animatable, a target offset, an hia callback, an ase settling flag, an hgo continuation and a variant. From the way it is used, it is a two-argument suspend lambda. The constructor calls super(2, continuation). a(scope, continuation) casts the scope to hml, builds a fresh instance through c, and runs da with hev.a. da reads hgv.COROUTINE_SUSPENDED and switches on label. onFinished is invoked with a single bcx argument. Those shapes match SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons, Unit and Function1. Nothing about the logic is wrong. The problem is that the names hide what the class is, so every reader has to reverse the mapping in their head.

The approach is to state the real types directly. The class becomes a SuspendLambda that implements Function2<Object, Object, Object>. The callback parameter and field become Function1, and the continuation parameters become Continuation. The entry points take their standard names: invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Sibling classes such as OffsetAnimationLambda, HardwareInfoContinuation and CaptureResultProducer are moving to the same vocabulary. Doing this file the same way keeps the coroutine bodies uniform.

I could wrap the unclear types in thin adapters or add comments explaining each letter, but that keeps two vocabularies alive. Naming the standard types outright is simpler and lets the compiler check the relationships. The other unclear names stay as they are: vu, ase, bcx, xl, xh, gcz.bZ, a.C and DispatchFunction2. I cannot tie them to a known type with the same confidence. Renaming them belongs to separate work, and guessing would risk breaking callers.

The behaviour has to stay identical. Any nonzero variant is still rebuilt as variant 1 in create. Variant 1 always springs toward the target with spec xh.h(0.5F, 0.0F, null, 6) and a DispatchFunction2 built around onFinished. On resume it clears isSettling through a.C and returns unit. Variant 0 uses label 1 for the animated path and label 2 for the jump path. Only the jump path falls through to this.onFinished.a(new bcx(this.target)). The animated path clears the flag without calling onFinished. The label field, the variant and the byte[] marker constructor, which passes null and never stores the marker, all stay as they are. One thing needs a careful look: invoke still has to reach the renamed creation method. I need to confirm that the call inside invoke resolves to create and not to a name that no longer exists.

Other code has to agree with the new signatures. Whoever constructs SettleOffsetLambda must pass a Function1 and a Continuation, not the old types. Callers that invoked a, c or da directly need updating. The onFinished.a call probably needs the same treatment, depending on how Function1 is exposed. I also need to check that DispatchFunction2 accepts a Function1. The wider sweep across the other coroutine classes has to land together so everything compiles as one unit.

A test should pin down the observable contract rather than the names. For variant 0 with isSettling unset, the lambda jumps to the target and calls onFinished exactly once with the target offset. For variant 0 with isSettling set, it animates and then clears the flag, and it does not call onFinished directly. For variant 1, it always animates and clears the flag. Each run should complete with Unit. Running the lambda through invoke on a CoroutineScope would also confirm that create returns a new instance with the right variant, and that suspension and resumption still follow the label transitions.